The outlined key-precompute helper, like several other spots, calls an opaque helper class, ks3, whose meaning is unclear. The Javadoc already says it computes each field key via Media3's Util.intToStringMaxRadix. Make the code call the Media3 utility directly so it reads as documented.

Right now precomputeKeys in Outlines takes five ints and passes each to ks3.J. The result is discarded, so the only effect is whatever the call does internally. The class comment says this is the bundleable static block's key computation, meaning Util.intToStringMaxRadix. TimelineWindow's static block calls precomputeKeys twice and then calls ks3.J directly for 11 through 13. Keeping calls to ks3 hides that intent and ties these classes to a helper whose purpose is unclear.

I'll import androidx.media3.common.util.Util and call intToStringMaxRadix for each argument. That keeps the same order and the same discarded results. I won't inline or delete the helper, because TimelineWindow still calls it. The same swap is needed in Size's static block and in TimelineWindow. DispatchRunnable3 maps ks3.a to Util.DEVICE_DEBUG_INFO. The plugin maps ks3.R to Util.msToUs, and its ks3 import can then go. Any remaining ks3 users still need a look. A simple test is that classes with these static blocks still load without error.